Uploads to UploadServer.psp fail when the client sends the body in chunks and no Content-Length is given. The handler should accept a body of unknown length and store the uploaded file intact, like a normal fixed-length upload.

The upload handler in PxUploadServerHandler reads the body by trusting req.getContentLength(). It allocates a byte array of exactly that size and loops until totalRead reaches it, with a cap of 4 + contentLength/1024 reads. A chunked request reports -1, so the allocation of new byte[-1] throws before any data is read. The loop also never checks for a -1 return from read, which would push totalRead backwards. Rather than special-casing -1, I'll read into a fixed 32 KB buffer until end of stream and collect the bytes in a ByteArrayOutputStream. That handles known and unknown lengths the same way, and the read cap goes away because end-of-stream now ends the loop.

The test in PxUploadJobsTest should override getContentLength to return -1 on a MockHttpServletRequest. It should post a binary UploadImage for q.jpg, assert that the response is "0", and check that users/u1/q.jpg matches abyImage byte for byte.